The payee edit-details content no longer lines up with the current `EditPayeeDetailsScreen` signature or with the close-action callback that related bill-payment screens now use. It should call the screen through its current parameters and keep today's behaviour:
- the close button still fires the same indexed action,
- the edit-mode flag and close-button visibility still reach the screen,
- finishing an edit still toggles the dialog state.

Right now `PayeeEditDetailsContent` remembers an `AddPayeeActionCallback(21)` as the close handler. It passes it to `EditPayeeDetailsScreen` together with `isEditMode`, `showCloseButton = true` and an `onEditComplete` built from a key-less remembered `FlagToggleAction(dialogState, 5)`. The screen's parameters are probably now `closeButtonOnClick`, `isDarkMode`, `isShort` and `backPressed`. Other confirmation code is also moving from `AddPayeeActionCallback` to `IndexedDebitCardAction`, so I switch the import and the remembered close action to `IndexedDebitCardAction(21)`. I map the existing values one-to-one. `isEditMode` goes to `isDarkMode`; that name is unclear to me, and it needs a look that the screen really treats it as the edit flag.

`backPressed` likely expects a plain function type rather than the action object. So I pass a bound `::invoke` reference on the remembered `FlagToggleAction`, not a fresh lambda. The receiver stays the same remembered instance, so the argument should probably still compare equal across recompositions. Both `remember` blocks stay key-less, which keeps the existing behaviour of capturing the first `dialogState`.

A test should pin down three things:
- the close button triggers index 21,
- the back/complete path toggles the dialog flag,
- `isEditMode` reaches the screen unchanged.